The Excel exporters keep two cumulative timing counters whose names mislead. One is called `toString`, the same as the standard `toString()` method. The other is a public field called `getDB` that reads like a getter. Anyone reading the columned and plain exporters' trace code has to stop and work out that these are millisecond totals. They should be renamed so they clearly read as timing totals. Behaviour and the trace output text must stay exactly the same.

In ColumnedXls, the time around `field.toString()` is added into a counter named `toString`. The value of `currentColumn.getDbValue` is added into `getDB`. Both are then printed in the "To String times(" and "get db value times(" trace lines. `getDB` is a public long declared in ExportToXls1 next to `makeXf`, `makeFormat` and `getDBValue`, and ExportToXls and ExportToXls1 print it in the same way. I still need to find where `toString` is declared, probably the same base class. `toString` reads like a call to `Object.toString()`, and `getDB` sits right beside the similarly named `getDBValue` and `getDbValue`. I'll rename them `toStringTime` and `getDbTime`, which keep the link to what is measured and add the "Time" suffix. While in ExportToXls1, I'll also rename the vague `back` parameter and the local `Y` to `offsetY` and `pictureY`.

Because `getDB` is public, every reference across the project has to move together: the declaration, the accumulations in ExportToXls1 and ColumnedXls, and the trace lines in all three exporters. Any outside reader of that field also needs a search. This is a rename only. What each counter sums stays as it is, and the trace message text stays word for word. The test is that the project compiles and that a trace-level export produces the same labels as before. Export output should also be identical.